Parts of the SDK try to reach the application context, the application instance, and the controller's instance holder through several different names on SdkApplication. Those names don't exist on it today, so that code can't compile. SdkApplication should expose each of these lookups under the names its callers already use.

SdkApplication's companion already has getAppContext() and getInstance(). The SDK's other files ask for the same context under other names: getContext(), appContext() as a function, an appContext property, and a Holder with its own getters and configProvider(). They also read instanceHolder from the application rather than from CoreController. Renaming every call site is a wider, riskier edit. I'd rather add thin aliases that all forward to getAppContext() or getInstance(), so there is still one source of truth and no second cached context.

The appContext property clashes at the JVM level with the existing getAppContext() function, because both would compile to getAppContext. I'm pinning its getter to appContextValue with @JvmName to avoid that. Holder.getAppContext must call Companion.getAppContext explicitly so it doesn't recurse into itself. I'm making holder and instanceHolder @JvmField so Java-style field reads work. instanceHolder just points at CoreController.instanceHolder, which I still need to confirm is reachable from here. A test should check that every alias returns the same context as getAppContext().